When someone taps the daily word-of-the-day notification, the app should land on the detail screen for that day's word. Today nothing in the main search tests pins this path down, so it could silently break. We want coverage that locks in this behaviour.

The daily alarm posts a notification whose intent opens the splash screen with an "isWordNotification" extra. The splash probably passes that extra on to MainSearchActivity. MainSearchActivity should then start DictionaryDetailActivity for the stored word of the day. The notification test added alongside covers the alarm and the notification intent. The hop from the main screen to the detail screen has no test yet.

I will add a Robolectric test to MainSearchActivityTest. It builds the activity with an intent carrying "isWordNotification" set to true. It then checks that the next started activity is DictionaryDetailActivity and that its "record_word" extra is "good". That expected word depends on what the test environment's stored or default word of the day resolves to, and I still need to confirm that. The test does not depend on the splash screen, so it isolates the main activity's handling of the extra.